Repositories built on the shared data repository base override differently named hooks for the same job. Response conversion is called processResponse in some, mapResponse or onResponse in others, next to getCacheKey. I want one consistent pair of hook names everywhere, with no change in behaviour, so readers and new repositories don't have to guess.

In this repository the response hook, processResponse, casts response.data to CardUpgradeDynamicCryptogramResponseData and reads list[0] as the visual data. The cache key hook, getCacheKey, returns "cardUpgradeDynamicCrypto_" plus the type. Sibling repositories use processResponse, mapResponse or onResponse for the same step, and one of them also passes the param into its response hook. The base class probably offers several variants, which explains the mix. I'm settling on transformResponse and buildCacheKey and renaming every override to match. Keeping one of the old names would still leave most classes touched, and none of them says clearly what the hook does. Here the bodies stay exactly as they are, so the first-entry read and the key format don't change.

The base class and every subclass have to move together. A leftover old-named override would either fail to compile or quietly stop being called, depending on how the base is declared. That still needs a check. One risk is name clashes. CardUpgradeEligibilityRepositoryImpl and OpposedDebitHistoryRepository call a helper named buildCacheKey from inside their own buildCacheKey override. Inside the class, that call probably resolves to the member itself, so it needs a look. Tests should pin the key strings returned for a given param, especially in those two classes. They should also check that the response hooks still produce the same results.